The earbuds-connect analytics event in DeviceTaskRunnable still uses the old TrackEvent type from the trackevent package. The other tracking sites are moving to a single analytics event type. This one should follow, so connect events are built and sent like launch and firmware-diagnosis events.

Right now, when productId is non-empty and TrackSwitch.isTrackEnabled allows it, DeviceTaskRunnable builds a ConnectTrackData. It then creates a TrackEvent named "melody_earbuds_connect" with id "10610001" and hands both to a DispatchTask with code 14 on the common ForkJoinPool. The problem is that TrackEvent is being replaced. The app-launch dispatcher, the firmware diagnosis path and DressTask now use event.AnalyticsEventBuilder, and DressTask casts its argument to that type and calls send(). A TrackEvent passed from here would no longer match what that consumer expects. I'm swapping only the import and the constructed type. The event name, the id, the guard and the dispatch on the common pool stay exactly as they are. Adding an adapter for the old type would just keep two parallel event types alive.

DispatchTask is outside this file, so I still need to check that it accepts the new type and that nothing else still refers to TrackEvent. A test should confirm that a connect with a known productId dispatches an AnalyticsEventBuilder carrying "melody_earbuds_connect" and "10610001". It should also confirm that an empty productId still takes the logging branch.